Dependency lookups in the URL override handler go through a project-local `EntryPointLookup` helper rather than Hilt's standard entry-point accessor. Other classes use differently named copies of the same idea: `EntryPointLookup` in several packages, with `get`, `lookup` or `getEntryPoint`, plus an unclearly named `b_2.a` call. This inconsistency makes the code harder to read and maintain, and it keeps alive wrappers that add nothing over Hilt. Every entry-point lookup in this handler should use Hilt's own accessor directly, matching the rest of the app. Behaviour must stay exactly the same.

`UrlOverrideHandler` fetches its Hilt-provided objects through `EntryPointLookup.get`. It does this in two property initializers, which resolve `DependencyProvider` for the preference repository and `TokenProvider` for the token from `APPlication.instance`. It also does this in several method bodies. The AppsFlyer check reads `ServiceFactory.Provider` from the passed `context` to see whether `appsFlyerId` is empty. The login branch pulls `AppModule.NavigatorProvider` and `AppModule.BridgeProvider` from `context`, then calls `NetworkModule.ApiProvider` on the application context to fetch the app review. The logout branch pulls the bridge again and calls `logout()`.

The problem is not a functional bug. It is that this lookup has several spellings across the project. Sibling classes call `EntryPointLookup` from `app.entrypoint`, `entrypoint` or `inject`, using `get`, `lookup` or `getEntryPoint`. Others call `b_2.a`, whose meaning is unclear from its name. All of them do what Hilt's `EntryPointAccessors.fromApplication` already does. I am moving this file, along with the others in the same sweep, onto the Hilt call so there is one recognisable way to reach an entry point. That lets the local helpers be retired once nothing references them.

I could route everything through one of the existing wrappers instead, but that keeps an extra layer and still forces a choice among several of them. Calling `fromApplication` directly is self-documenting and needs no project code. I am not switching to `fromActivity` or `fromFragment` for the call sites that receive a `context`. All these providers were being resolved as application-level entry points, and changing the component would change which bindings are visible.

The edge case that needs thought is the `context` argument. The AppsFlyer check, the login branch and the logout branch pass whatever context the handler received, probably an Activity, rather than the application. As I understand Hilt, `fromApplication` goes through the application for any context it is given, so the resolved instances should be the same singletons as before. I still want to confirm that the old `EntryPointLookup.get` did not do anything different with a non-application context. I also need to check that each provider interface is installed in the singleton component, since `fromApplication` requires that.

The property initializers still run when the handler is constructed, so `APPlication.instance` must already exist, just as it must today. I am not touching the coroutine scope, the cookie handling, the preference writes or the `SessionStorageManager.instance.reset()` call. Beyond swapping the import, the remaining work is in the other files of the sweep:
- `PushAgreeManager`, `CommonScreenAction`, `ThemeScreenAction`, the widget worker and the action classes all need the same replacement.
- `PushAgreeManager` additionally replaces an unclear `L_2.a(Z_2.c())` scope with `CoroutineScope(Dispatchers.Main)`.
- Once the last caller is gone, I need to check whether the `EntryPointLookup` variants can be deleted.

A test should pin down that behaviour is unchanged. `isAppsFlyerEventUrl` should return false when `appsFlyerId` is empty. It should return true for a decoded URL starting with the AppsFlyer event scheme when an id is set. The logged-in branch should still set the encrypted member number and device id on the navigator and the user id on the bridge. The logout branch should still call `bridge.logout()`. Constructing the handler under a Hilt test application should succeed, which shows both field-level lookups resolve.